When a node is removed from a persistent ring, the migration filters saved for a failed transfer cannot survive a restart. They are built as plain lambdas, so writing the saved delete map through Java serialization fails, and a fresh ring over the same stores cannot pick up the pending work. I want these filters to round-trip through ObjectOutputStream and ObjectInputStream and still select exactly the same keys afterwards. That way an interrupted migration is retried after a restart instead of being lost. The key hashing should be callable without a ring instance.

When a node is removed and `storage` is on, the removal branch walks the removed node's `num` virtual hashes. For each one it builds a range test over (floorKey, hash], or the wrapped form `v > floorKey || v <= hash` when floorKey is greater than hash. It files that test under the clockwise successor from `ceiling(hash)` and ORs it with any test already stored for that successor. These tests are typed as `java.util.function.LongPredicate`. A lambda gets a serializable class only when its target type is serializable, so every range test and every OR-combination is not serializable. The string filters are already typed `SerializableStringPredicate`, but they probably wrap these long tests, which drags the non-serializable ones into the saved delete map.

My fix is to type the whole long chain as `SerializableLongPredicate`. That covers the map, the local `predicate`, `oldPredicate`, and the combining lambda stored in `longPredicateMap`. Each of these lambdas captures only longs and other serializable predicates, so the serialized graph stays closed. After that the `LongPredicate` import has no use.

Capture of `this` is the second trap. `hash(String)` and the private `hash(byte[])` are instance methods, though neither reads any state. A string filter that calls `hash(key)` probably captures the enclosing ring, and the ring is probably not serializable, so serialization would still fail. I can make both `hash` methods static, since neither needs the instance. Then such a lambda captures nothing extra, and callers, including tests, can hash a key with no ring at all. I still need to check how the string filter is built. I also need to look for any subclass that overrides `hash(String)`, because making it static would break that override.

The test for this should copy the saved delete and add maps through a real object stream before handing them to a new ring over the same stores. It should then check that the retry sequence still runs `transferForDelete B`, the cancel steps, and the adds for D in the same order. That shows the deserialized filters work, not just that they serialize. The routing test should call the static `ConsistentHash.hash` and still find values in [0, 2^32).